The search adapter declares its image loader with an opaque type name, `d.a.b.a.i`, which says nothing about what the object is. The local should carry the readable Volley image-loader type so the code is clear and consistent with the other screens.

In `SearchResultTypeAdapter`, the code that binds each result fetches `RequestManager.getInstance().imageLoader` into a local typed as the fully qualified `d.a.b.a.i`. It then passes that local to `icon.loadImage` together with the result's icon URL, after setting the default and error drawables. It works, but the name is unclear. Anyone reading the adapter cannot tell this is Volley's `ImageLoader`.

I'm importing `com.android.volley.toolbox.ImageLoader` and typing the local with it. The same change is going into the sibling `SearchResultSimpleAdapter` and into the photo and company screens. The import lands after `java.util.List`, matching the companion adapter, not the usual grouping. This only works if `RequestManager.imageLoader` and `loadImage`'s parameter are that Volley type, so those declarations still need a look.

Behaviour stays the same. The icon still gets `default_icon` for both the default and error images and loads `result.getIconurl()`. A compile check is the meaningful test, plus a quick look that search icons still load.